Callers running off the main thread, such as an OkHttp interceptor that meets an expired token, currently have no way to refresh OAuth tokens and wait for the result before they carry on. They need a blocking refresh that returns once the refresh finishes or fails. It must never hang forever, and it should do nothing when there is no refresh token.

Today the OAuth class offers only a callback-based refreshToken: it sends the token request, runs updateAuthState with the response or exception, and then calls the callback. An interceptor, though, has to retry the request on the same thread it was called on, so it needs to block until the new tokens are saved. I'll wrap the existing async path instead of writing a second, synchronous token request. That way the state handling in updateAuthState stays in one place.

A CountDownLatch of one fits. The callback counts it down, and so does any exception thrown while the refresh is being started. Otherwise a throw before the request goes out would leave the caller waiting the full time. The await is capped at 30 seconds. If the callback never fires, the interceptor moves on with whatever state it has rather than hanging. The behaviour without a refresh token depends on refreshToken itself invoking the callback; I still need to check that. Calling this on the main thread would block it, and the doc comment points callers away from that. A test should cover three things. First, the call returns after the callback fires. Second, it returns promptly when starting the refresh throws. Third, it returns after the timeout when no callback ever comes.